The LongFloatValue fields are named timestamp and value. Their real uses give them a different meaning. The location provider passes them as the minimum update interval and the minimum distance to requestLocationUpdates. The min reducer takes the minimum of each across all requests. The names should say that, so callers stop treating these as a sampled reading with a time.

LongFloatValue holds a public long and a public float, named timestamp and value. In BaseLocationProvider.start the object arrives as the start parameters. Its long goes to locationManager.requestLocationUpdates as the minimum time between updates, and its float goes as the minimum distance. MinLongFloatReducer folds many of these objects into one by keeping the smallest long and the smallest float, so the most demanding request wins. Nothing treats the long as a point in time. The generic names hide all of this, so I am renaming the fields, and the constructor parameters and javadoc with them, to minTime and minDistance.

The rename changes no behaviour. The inequality check still compares the long exactly and the float within 0.0001. toString keeps the same encoded separators and only picks up the renamed fields. Because the fields are public, every direct access has to move too. The reducer's two loops and its newValue handling need updating, and so does the provider. Other callers probably exist and still need a search. A test should confirm that the reducer still returns the element-wise minimum and that equal values still compare as unchanged.